The police trailer tests need to locate views by their visible text. Examples are the "撤单" entry in a cancel popup and an address shown in a list row. Today the shared test base has no way to do this, so each test would have to walk view trees by hand.

PoliceTrailerTestBase already has helpers for tapping menus, tapping rows in a RecyclerView, picking from the latest popup window and taking photos. None of them can find a view by the text it shows. The new order info and order list tests need this. The cancel button opens a popup whose confirm entry is probably not at a fixed child index, and a list row has to be checked for the address "杭州市拱墅区莫干山路与文晖路口". Finding views by id would tie the tests to layout ids inside popups and adapters, so matching on text is more robust.

I'll add a static recursive helper to the base. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. Exact equality keeps labels like "案件类型：…" from matching by accident. Returning null rather than throwing lets callers assertNotNull on it. The helper needs the TextView import.